The gesture-setting code still refers to snapshot state through unclear names such as alv, ajz and a.n in WriteSettingContinuation. Related classes are moving to readable names like State, MutableState and MutableSnapshotState. This continuation should use the same names so the code reads consistently and keeps compiling, with no change in behaviour.

WriteSettingContinuation is a two-variant suspend lambda. Variant 0 carries a FeatureSettingServiceImpl and a WriteSettingRequest. Variant 1 carries a state and a flag. In that variant it calls throwOnFailure on the result, reads the state through a.n, and, if that is true, calls b(Boolean.TRUE) on the flag. Those types are still called alv and ajz, and the read helper is a. Elsewhere, WristOrientationObserver and DelegatingGestureRegistry now use MutableState, so this file is out of step with the rest. I want to rename the types in place and not restructure the variant dispatch, because the logic is correct and only the names are wrong.

Three places need the rename: the second constructor, the casts in invokeSuspend, and the casts in create. The variant-1 path in create should still pass 1, and variant 0 stays the same. I still need to check that State, MutableState and StateReads exist with the same n and b members. I also need to check that every caller constructing this continuation passes the renamed types. A test should confirm that variant 1 sets the flag to true only when the state reads true.